The carousel models and snap helpers use a project-local snap helper base class rather than the standard RecyclerView one. This duplicates framework behaviour and hides which snapping is actually applied. Carousels, both product and retail, and the horizontal snap subclasses should rely on the stock AndroidX linear snapping. Attaching and detaching on bind and unbind must keep working as before.

Today ProductsCarouselEpoxyModel builds a SnapHelperBase in its constructor and keeps it as carouselAttacher. RetailProductsCarouselEpoxyModel and the horizontal list delegate hold the same kind of helper, and HorizontalSnapHelper and GravitySnapHelper both extend SnapHelperBase. As far as I can tell from its use, SnapHelperBase is just our copy of LinearSnapHelper, so I'm replacing the type with androidx.recyclerview.widget.LinearSnapHelper everywhere. I could keep a thin alias class, but that only keeps the indirection alive. The subclasses override the start-offset logic, so whatever they override in SnapHelperBase still needs a look against LinearSnapHelper's API. I expect those hooks to match, but that must be confirmed.

In this file only the import, the field type and the constructor call change. The field name carouselAttacher and how it is used elsewhere stay the same. HorizontalListEpoxyDelegate catches IllegalStateException from attachToRecyclerView. LinearSnapHelper can throw that when a fling listener is already set, so the guard still applies. A test should bind, unbind and rebind a carousel, then check that the helper attaches to the RecyclerView, detaches on null, and reattaches without errors. It should also check that items settle where they did before.